The persistence layer is being reworked so that data migrations run one at a time and other code can tell when one is in progress. Its API is tidied at the same time. The default data cache must keep storing, reading and removing expiring items through that reworked API.

Right now the cache reaches its store by calling `dataPersistor.getDefaultPersistor()` and passes named arguments `dataType` to `get` and `data` to `save`. The persistor is being reshaped. The default persistor becomes a property, `defaultPersistor`, and the parameters become `type` and `value`. Because every call here uses named arguments, renaming those parameters breaks this class at compile time, so it has to follow. I could keep the old getter and old names as deprecated aliases. That would only prolong two spellings of the same API, and the rework is already touching every persistor, so I update the call sites directly.

The behaviour stays as it is. `getFromCache` still returns the `ExpiringCacheItem` wrapper untouched, and `DataCache.get` still decides whether it has expired. Other callers of `getDefaultPersistor()` or the old parameter names probably exist and still need a look. A test should round-trip add, get and remove through a fake persistor keyed by `cacheKey`, and confirm that a missing key yields null.